The helper predicates in CustomRecyclerBehavior that decide whether to hide or show the scroll-linked view are named isHideAllowed and isShowAllowed. Their names say the opposite of what they return. They actually report that a hide or show is already under way or already done, and callers negate them. This misleads anyone reading the scroll handling. The names should describe the real state, and the matching helpers in CustomBehavior should be named the same way.

Both predicates check the child's visibility together with animationState. For a VISIBLE child, the hide check returns true when animationState is 1, meaning a hide has already started. For a non-visible child, it returns true unless animationState is 2, meaning the child is not being shown. The show check mirrors this. In the scroll handler, hide(child) runs only when dyDirectionChange exceeds the child's height and the hide check is false, and show(child) runs when dyDirectionChange is negative and the show check is false. Read literally, "!isHideAllowed" would mean "hide when hiding is not allowed", which is backwards.

I'm renaming the methods to isHidingOrHidden and isShowingOrShown. I'm not inverting their logic to match the old names, because that would touch every condition and risk changing behaviour. A pure rename keeps the semantics exactly the same. CustomBehavior has identical helpers, and its callers negate them the same way, so it gets the same rename, and its doc comments already describe the "hiding or hidden" meaning. I should probably grep for other references. No behaviour changes, so any existing hide/show tests should pass unchanged.